In InformationActivity, the array of grade labels ("2005级" through "2015级") that fills the grade picker is named as if it held planets. That misleads anyone reading or maintaining the picker code. The name should say what the array actually holds, with the picker behaving exactly as it does now.

InformationActivity has a static final String array named PLANETS that holds the eleven grade labels, "2005级" to "2015级". A loop from 0 to under 11 copies those labels into the data list that feeds the PickerView. The name probably comes from a copied sample, and it hides the array's purpose. The fix is a pure rename, and GRADES matches the contents. The loop keeps its hard-coded 11. I could switch it to the array's length, but that would be a separate behavior-adjacent edit, so I leave it alone.

The constant is private, so only uses inside this class can refer to it. I still need to search the class for any other reference to PLANETS, beyond the one in the loop. Nothing at runtime changes. A test only has to confirm that the picker still lists the same eleven grades, in the same order.